The home banner request in HomeBannerFetch breaks whenever the parameter names of the `getHomeBanner` service method change. The request should keep working regardless of those names, and it must send exactly the same values as today.

Right now `invoke()` calls `RetrofitFac.iData.getHomeBanner` with named arguments: `industryId`, `org_code`, `tenantId`, `appId`, `industryType`, `disease`, `chronicToken` and `vipLevel`. Kotlin binds named arguments by the declared parameter name. If the service interface renames any of them (for example, `org_code` looks out of step with the others), this call stops compiling. Renaming the arguments here would only couple the call to the next set of names, so I'll pass everything by position instead. The values stay as they are: 2 or 1 from `enConfig`, then "sysPat", 1000, 1, 1, "", the token string, and the selected family member's `vipLevel`.

The risk is order. Several of these values share a type: `tenantId`, `appId` and `industryType` are all Ints, and `appId` and `industryType` are both 1. A wrong order would compile silently. I still need to check the declaration order in the interface. A test should pin down the exact query parameters sent for both `enConfig` states, including a null `vipLevel`.